ViewUtil reads the custom View attributes (capture clicks, navigation target, text shadow, font override) by hard-coded positions in the TypedArray. This is fragile. If the styleable's attribute order changes, values get silently misread. Each attribute should be read by its own generated styleable index instead.

Right now ViewUtil obtains the R.styleable.View array and pulls values with literal indices. It uses 0 for capturing clicks, 1 for the navigation ordinal, 3 for the text shadow and 2 for the font override. Those numbers only hold while the attribute order in the generated styleable matches what the code assumes. That order is set by the build, not by anyone editing this method, so the mismatch would show up as wrong behaviour rather than a compile error. For example, a font string could be read where a boolean was expected. The generated constants R.styleable.View_captureClicks, View_navigation, View_textShadow and View_overrideFont already encode the real positions, so I will use them. A local constant table would just rebuild the same fragility.

Defaults and surrounding logic stay as they are: false for the booleans, -1 for navigation with the navigationCode >= 0 check, and a null check on the font. The same hard-coded index pattern appears in GuidePostV2, SimpleGridView and VerticalListView, so I'm converting those too. A test should inflate a view with each attribute set and check that the matching behaviour applies, in particular that the text shadow and the font override don't cross over.